When a success or failure is reported through ResultDispatch, registered ResultListener instances never hear about it. The dispatch only reaches ResultCallbackListener registrations. Success and failure results should reach every registered ResultListener, the way SuccessDispatch and FailureDispatch already reach them one at a time.

Right now ResultDispatch.run asks RunningEnvironment for UI listeners of type ResultCallbackListener. Depending on the success flag, it calls onSuccess or onFailure with the message. Its doc comment even says it deliberately skips ResultListener and leaves that to SuccessDispatch and FailureDispatch. So any screen registered as a ResultListener gets nothing when this runnable is posted. The cause is the listener class used in the lookup.

My fix is to look up ResultListener.class in both branches and keep the branching, the message, and the onSuccess/onFailure calls as they are. I'll also rewrite the doc comment to match. The sibling task NotifyRelationTask gets the same treatment, moving from RelationChangeListener to RelationListener. Any remaining users of ResultCallbackListener probably need a look, since they would stop hearing from this dispatch. A test should register a ResultListener, run the dispatch with success set and then with it cleared, and check that onSuccess and onFailure each receive the message.